The category screen still binds its secondary-category RecyclerView through the old list-binding helper, while the rest of the app is moving to a single grid-list binding adapter. The secondary categories should bind and render through the unified adapter like every other list, with unchanged behavior.

Right now, when any bit in 0xb1 of the dirty flags is set, executeBindings calls ListBindingUtilsKt.bindItems on recyclerCategory. It passes the secondary-categories LiveData value, a span count of 1, layout id 2131558623 and the category click listener. The other arguments are null or 0. Other bindings across the app are being switched from bindItems, bindList and bindProductList to one bindGridList entry point that takes the same argument shape. If this call site stays on bindItems, it ties the category screen to a helper that is being retired. I want to change only the function name and keep every argument and the dirty-flag condition exactly as they are.

I don't need a different adapter or signature here, because bindGridList probably takes the identical ten-parameter list. Still, I need to confirm that its parameter order matches and that its defaults for the trailing nulls behave like bindItems did. A test should check that recyclerCategory shows the secondary categories in a single column and that a click still reaches the fragment's listener. It should also check that updating the LiveData refreshes the list.